The lock-stall port/buffer pairing in the AIE runtime status code never returns anything. When a core is stalled on a lock and exactly one memory buffer is involved, users should see that stall tied to the kernel port that caused it. Today the pairing always comes back empty, so the lock-stall view has nothing to show. Separately, a tile can have status recorded but no core entry, and asking for its program counter or core status then fails instead of giving the normal "no data" answer.

In getAllLockStallPortBufPairs, for each lock-stall status on a tile I fetch the buffers with getLockStall and then call getPortForStatus with a null instance list. getPortForStatus returns null at once when insts is null, and its own comment says so and names this caller as the one passing null. The port check then always fails, and no Pair is ever added. The fix is to pass the instances actually assigned to the tile, which I can get from m_sol.getAssignedInstances(tile.getCol(), tile.getRow()). m_sol may be null when no solution is loaded, so I guard it and still pass null in that case. That keeps the old empty result when there is nothing to map against, and getPortForStatus already handles a null list cleanly. The comment in getPortForStatus should drop the mention of getAllLockStallPortBufPairs, because that caller will no longer pass null.

While I'm here, getPCVal and getAllCoreStatus only check that m_tileStatus contains the coordinate before calling getCore().getProgramCounter() or getCore().getStatus(). A tile entry can exist with no core, such as a memory or shim tile whose status was recorded. In that case these calls dereference null. Adding a getCore() != null check sends those tiles down the existing fallback path: -1 from getPCVal, an empty list from getAllCoreStatus. This also protects getAllLockStallPortBufPairs, which iterates getAllCoreStatus.

Tests should cover a lock stall with one buffer and an assigned instance, and expect one pair. They should check that m_sol being null, or more than one buffer, still gives no pair. They should also check that a tile with status but no core gives -1 and an empty list.